Several test classes each carry their own private copies of the same small helpers. There is one for spawning a villager through Danny's MCA compatibility at a spot. There is one for placing an entity and adding it to the world, one for setting a game rule, and the steps for making a non-launcher player shift into a titan are spelled out by hand. The copies have already drifted in signature and behaviour, for example a villager helper taking only x in one class and x and z in another. One shared, consistent set of test helpers is wanted, so tests stay short and setups cannot diverge quietly.

In TitanEntitiesTest a private villager(x, z) builds a villager with MCACompat.createVillager on the launcher player's world, moves it to x, 0, z with zero yaw and pitch, and adds it with method_8649. The collision test spawns an Attack2TitanEntity with the same three calls written out inline. The Falco guest test makes a second player shift by calling ModNetworking.handleTitanShift twice, ticking 12 and reading the vehicle with method_5854. PowerSyringeTest has its own villager(x) fixed at z 0. DannyMixinsTest has spawn(entity, x) and rule(key, value). TestPlayers already has shift(game, tag), which drives the launcher's player with "key Y" twice and then "tick 12".

The problem is duplication, not a bug. Each class wrote the same "place, add, return" steps again, with slightly different parameters. The shift sequence also lives in two forms: key presses for the launcher's player and direct network-handler calls for anyone else. Both forms wait the same 12 ticks and read the vehicle afterwards.

I'll move these into TestPlayers as static helpers taking the Launcher, because the test classes already import it statically and it already owns shift. spawn(game, entity, x, y, z) becomes the primitive. villager(game, x, z) builds on it at y 0, and rule(game, key, value) goes through the world's game rules and game.server. shift(game, player) picks "key Y" when the player is game.player and handleTitanShift for anyone else, and runs the loop twice. The existing shift(game, tag) then sets the tag and delegates, so it stays exactly as it behaves now. I considered a shared base test class, but static helpers fit how TestPlayers is already used. They also avoid forcing an inheritance change on classes that have their own start() and world() setup.

Edge cases follow. villager keeps y at 0, as every current copy does. spawn takes all three coordinates because DannyMixinsTest only ever varied x, while villager needs z. The Falco test calls fillStamina and sets both tags before shifting, and that ordering has to stay ahead of the new shift(game, falcoShifter) call. For a non-launcher player, handleTitanShift should get the player's own world via method_51469. That is the same as world() today, since join puts players in the launcher's world. I may also add a shiftIntoAttackTitan helper that shifts with "attack" and then waits out the transformation with "tick 88", for tests that need a finished titan.

In this class I'll delete the private villager and the MCACompat import, switch the call sites to villager(game, x, z), and use spawn for the Attack 2 titan. The private world() stays because around() and other code still use it. PowerSyringeTest loses its villager and world() helpers, along with the imports that only they needed. The one remaining world query is inlined. DannyMixinsTest drops its spawn and rule copies and passes game explicitly. Other tests may have similar copies too, so they still need a look.

No new test is needed. These helpers only support existing tests, and those tests going through the shared versions is the check. What has to hold is that every migrated test asserts exactly what it did before. The bystander villager at 4, 0 in the entity tracking test matters, as do the rider and other villagers at z 5 and 6. So does the "no guest while transforming" check right after the 12-tick shift, and the stomp test's villager two blocks beside the Falco.